The renewal test ends on the success page by tapping the "go to home" button and checking that a MainActivity intent carries the renewal snackbar. It should instead cover what a user does with the phone's Back key: leave the renewal with the app still running. The rest of the flow, returning to the policy page, is then checked from there.

Right now, once the renewal is confirmed and the confirmation mail of type RNV_APP_CONFIRMACION is seen, the test clicks btnGoToHome. It then reads the next launched intent through HealthSession.next() and asserts that it targets MainActivity and carries snackbar_renewal_success as "snackbar_message". That checks the button's wiring but not the Back path. The later part of the test then looks for a card on the policy page saying the renewal happened, which probably depends on the renewal state rather than on that snackbar extra.

I plan to call activity.onBackPressed() on the success fragment and wait until activity.isFinishing is true. Before pressing Back I advance the session clock with HealthSession.pass(1000), and inside the wait loop I pass 50 each time, probably so any pending work settles. I drop the intent assertions, since Back launches nothing new. The test should show that Back finishes the renewal activity and that the policy card still appears afterward. Whether the home button needs its own test elsewhere is still worth a look.